When I follow or unfollow a user from the recent-search screen, other screens that list that user, such as the search-follow list, show the opposite follow state. The broadcast follow update should carry the user's real new state so every screen stays consistent.

In RecentlySearchActivity, each follow-related callback builds a FollowEvent with the user's id and posts it on EventBus. The comment says SearchFollowActivity writes getLike() straight into is_follow, so the value in the event must be the new follow state. The branch that calls SearchLocation.updataItem(..., true) is the follow-success path, yet it posts setLike(0). The other branch, probably unfollow, posts setLike(1). The two values are swapped, so listeners flip each row to the wrong state.

I fix this in the sender, giving 1 after a follow and 0 after the other action. I don't invert the value in SearchFollowActivity, because other subscribers probably read getLike() with the same meaning, 1 for followed. The user id and the SearchLocation update stay as they are. A test should follow a user from this screen and check that the matching row elsewhere shows followed. It should then do the other action and check that the row shows not followed.